DownloadResultListener builds its notifications through helpers with unclear short names. It sets fields such as O.icon and f directly and calls overloaded methods like a(true) and a(uri). It starts the image task with a(d_2.i). Nobody can tell what these calls do without tracing them. The notification code should use the standard support-library builder and the platform background-task API, so it reads plainly and does what it appears to do. The same goes for the download-request helper it calls on the service. The behaviour users see must stay the same.

Today the success path of DownloadResultListener creates an ImageNotificationTask and starts it with a(d_2.i). That task's class extends d_2 and overrides a and b, which line up with a background step and a post-execute step. The failure path builds a notification with l_2. It sets O.icon, then calls c with the title, a(true), and a(ringtoneUri), and assigns f to the pending intent. It finishes with notificationBuilder.a() before notify. From how they are used, these map to small icon, content title, auto-cancel, sound, content intent and build. The a overloads are the hard part: a(true) and a(uri) only differ by argument type, so the intent is easy to misread. The else branch calls service.createDownloadRequest(item, item.downloadListener!!).d().

I am replacing l_2 with NotificationCompat.Builder and writing each call out by its real setter. I start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) because d_2.i is very likely the thread-pool executor. Going to plain execute() would run tasks one at a time and could quietly change concurrency. ImageNotificationTask has to move to AsyncTask in the same step, overriding doInBackground and onPostExecute, or the executeOnExecutor call will not compile. It also has to use NotificationCompat.BigPictureStyle with bigPicture and bigLargeIcon(null as Bitmap?). The service now exposes createRequest, and the item exposes listener instead of downloadListener, so the else branch moves to those names. I still need to check that every other caller moved with them.

Nothing in the behaviour should change. The notification ID stays Random.nextInt(999), the channel is still created on O and later, and the sound still comes only from this path. A test should post the failure notification and check that it has the launcher small icon, the new_name title, auto-cancel, the default notification sound and the content intent. A second test should check that the success path runs the image task off the main thread. The success path does not guard against a null from decodeFile, which needs a separate look.